Several listing toggles, among them GeoBoostToggle, declare their serializer and deserializer with no type, so the API type rests on whatever the factory call infers. The types of these properties should be stated outright, so the public contract is clear to readers and steady under tooling that wants explicit API types.

Right now GeoBoostToggle keeps two private fields, remoteSerializer and overrideSerializer, and both are set from GeoBoostConfig.serializer(). The overridden deserializer and serializer getters just hand those fields back, and none of the four carries a declared type. Their type is whatever the compiler infers from the generated serializer, so it is probably a concrete generated class and not the interface. That leaks into an override of the GenericToggle contract, and it makes the public surface hard to read. It could also make trouble for explicit-API or ABI checks, which still needs a look.

My fix is to type all four as KSerializer<GeoBoostConfig> and import KSerializer. Nothing about behaviour moves, since the same serializer instances come back. I'm giving the private fields the type too, not only the overrides, so the toggles read the same way. I'm making the same edit in FiltersOrderOverrideConfigToggle, DeepLinkResolverCategoryToggle, which uses KSerializer<List<String>>, and SearchSuggestionsAllowedTypologiesToggle. defaultValue stays as it is. A test only needs to confirm that a GeoBoostConfig still round-trips through both serializers unchanged.